This appointment view holder, and many classes around it, run their null checks through a helper class imported as `l0.q.c.j`. Its methods have one-letter names (`e`, `d`), so a reader cannot tell which check is a parameter check and which guards a returned value. The wanted outcome is that these checks go through the standard Kotlin runtime helpers with descriptive names, consistently across the app. The same conditions and the same message strings should be checked as today, so that failures still name the same argument or expression.

In `AppointmentViewHolder`, `j.e(model, "model")` runs at the top of `bind` before `super.bind(model)`, and `j.e(binding, "binding")` runs in the constructor before the field is assigned. These are parameter checks. Every other call in the file is `j.d(value, "text")`, placed right after a value is fetched: the root view, its `Context`, the two drawables from `getResources().getDrawable`, and the views pulled off `AppointmentCardBinding2` (`checkInButton`, `cancelButton`, `dateContainer`, `calendarIcon`, `dateLabel`, `timeLabel`). Those guard expression results. The one-letter names hide that split. A reader has to learn it from where each call sits.

The need is readability and consistency, not a bug. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which name the two roles directly. I map `j.e` to the first and `j.d` to the second. I keep every message string character for character, including the truncated ones with the ellipsis and embedded newline, such as "context.resources.getDra…   null\n                )". I also keep the odd ones like "calenderIc" and "appointmentDateContainer", which do not match the local variable names. Changing them would change what a failure reports, and that is outside this task.

I don't want to rewrite the checks as hand-written `if (x == null) throw ...` blocks, or drop them because the values are probably never null. Either choice would change behaviour or messages in a pass that should only rename. For the same reason I leave the rest of `bind` exactly as it is: the `g0.h.c.a.b` colour lookups, whose name is unclear, the visibility constants 0 and 8, and the `containsAppointmentDate ^ true` forms. Their logic decides which card colours and which of the calendar icon and date labels appear. That logic is already described in the comments and should not move here.

Other classes import the same helper, so the swap has to happen across the app, or the codebase ends up with two styles. In `PastVisitDetailFragment`, `j.j("binding")` in the uninitialized-binding getter becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept. `s.a(PastVisitDetailArgs.class)` for `NavArgsLazy` becomes `Reflection.getOrCreateKotlinClass`. `InsuranceAdapter` and `WaitingRoomAdapter` check `parent` twice in a row. I keep both checks, because collapsing them is a separate cleanup. `ConditionItem` and `AllergyItem` get the same treatment. After that, no import of `l0.q.c.j` or `l0.q.c.s` should remain anywhere. I still need to grep the project for those, and for any other members of those classes that need a counterpart. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, since Kotlin code is in use, but I should check.

One edge case needs care: the exception type that `Intrinsics.checkNotNullParameter` throws depends on the stdlib version in use. I should confirm what the current helper throws for a null argument, and check whether anything catches that exception by type. If nothing does, a change of type is harmless. If something does, I need to handle it explicitly rather than silently.

A test should construct `AppointmentViewHolder` with a real or fake binding and call `bind` with `hasVisitReport` true and then false. It should assert that `checkInButton` follows `isAppointmentReadyForCheckIn` and that `cancelButton` follows the visit-report flag. It should also check that, with `containsAppointmentDate` false, only the calendar icon is visible, and with it true, only the two labels are. Finally, it should pin that `bind(null)` and a null constructor binding fail immediately, with a message naming "model" or "binding", before any view is touched.